The download and list fragments in the video module have drifted away from the shared framework. They reach `lifecycleAwareLazy` through unrelated helper objects such as `EmojiPopupHelper` or the `lazyhelper` package. They build page statistics through a `StatisticsParams` utility under inconsistent override names and nullable value types. They also call adapter selection methods that no longer match the adapter API. `SeriesDownloadFragment` should use the framework's lifecycle-aware lazy directly, report its page statistics with the same non-null map signature as its siblings, and use the adapter's current select-all query. This keeps it compiling and consistent with the rest of the module.

Right now `SeriesDownloadFragment` builds its two lazies, `adapterLazy` and `downloadCallbackLazy`, through `EmojiPopupHelper.lifecycleAwareLazy`, which is an odd place for a lifecycle utility. It overrides `getStatisticsParams` to return `HashMap<String, String?>` built by `StatisticsParams.of`. The select-all label logic calls `adapter.isAllSelected()`, and the "download all" button uses an `ActionClickListener2` imported from the detail package. The sibling fragments (`EpisodeDownloadFragment`, `HistoryFragment`, `DailyTaskFragment`) are being aligned on the same contracts at the same time. If this fragment is left out, the module stops compiling as a whole.

The root cause is that the shared pieces have one canonical form, and this file points at stale aliases. `lifecycleAwareLazy` lives in `com.selrevik.framework.util.concurrent`, so I import it there and call it as a top-level function. The arguments stay exactly as they are: the owner, the cleanup callback (null for the adapter, `DownloadCallbackFactory.INSTANCE` for the callback), and the factory. Lifecycle behaviour should therefore not change. The statistics override becomes non-null `HashMap<String, String>` built with `hashMapOf("page" to "DOWNLOAD_SERIES")`. That matches what the other fragments now do, and it drops the `StatisticsParams` import entirely. I'd rather not keep `StatisticsParams` as a thin wrapper, because every sibling is moving to plain `hashMapOf` and the base class signature is being tightened to non-null values. A wrapper would only hide that.

For the adapter, both `onSelectionChanged` and `onModeChanged` switch to `isSelectedAll()`, which is the name `EpisodeDownloadFragment` now uses too. Both callbacks still set the same label: "unselect all" only when every item is selected, otherwise "select all". That logic is untouched. An empty list is worth keeping in mind: whatever `isSelectedAll()` returns for zero items decides the label, so I should confirm its behaviour matches the old method's.

The download-all listener moves from `ActionClickListener2` to the fully qualified `com.selrevik.video.activity.detail.ActionClickListener`. It has to be fully qualified because `com.selrevik.video.activity.ActionClickListener` is already imported, and a plain name would resolve to the wrong class. The tag argument 3 stays the same. I still need to check that the detail-package `ActionClickListener` dispatches tag 3 to the same download-all action that `ActionClickListener2` did. The other listeners, such as `TaggedClickListener` and the oddly named `d_2` and `b` helpers, are left alone.

Tests should confirm three things. The page statistics map is exactly `page` mapped to `DOWNLOAD_SERIES`. The select-all label flips to "unselect all" only when every item is selected, both after selection changes and after mode changes. Tapping download-all still triggers the download-all path. A lifecycle test should also check that the download callback's cleanup still runs when the fragment is destroyed.